The support screen opened through AppUiUtils.showSupportScreen has no home content. ScreenContent cannot yet render the support home, where the user picks a ticket, the open section's state is tracked and the screen's current support state drives what is drawn.

ScreenContent is a multi-purpose composable lambda. Each constructor sets a numeric `kind` and stores captured values in `first`, `second` and `third`. Its `e` method switches on `kind` to pick what to render, and anything unmatched falls through to `default`, which casts `third` to a Modifier2 and `first` to tu0. A support-screen instance built today would either land in that default branch and fail on those casts, or need a separate class. So I'm adding a dedicated kind 30, which follows the pattern already used here.

The new constructor takes the ticket-select callback, the tab MutableState, a title lambda and the SupportUiState holder. It stores the callback in `first`, the tab state in `second` and the State in `third`, and drops the title because the home view doesn't read it. It sets `flag` to false. I read `third.getValue()` inside `e`, not at construction, so each recomposition sees the current state. The case 30 branch calls SupportScreens.home and returns o34.a, as the other branches do. The "Handles kind 12…" comment now sits above case 30 and should move back down to `default`. showSupportScreen still has to build this instance, and SupportScreens.home still has to accept these parameter types; both need a look. A test should check that a kind-30 instance reaches SupportScreens.home with the latest state value and never reaches `default`.